The medicine-plan screen still uses the old SmartRefreshLayout package and calls the refresh layout through short opaque method names. These calls are unreadable, and they break once the project moves to the newer `com.scwang.smart.refresh.layout` package. The screen should compile against the new package and keep its current behaviour: pull-to-refresh on, load-more off, and a pull that ends right away.

MedicinePlanActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the older `com.scwang.smartrefresh.layout` package. In initView it calls `a0(false)` and `e0(true)` on the layout, and its onRefresh calls `h()`. Those names say nothing about intent. My reading, based on how the sibling screens use the same calls, is that they turn load-more off, turn refresh on, and finish the refresh. The activity already uses the readable `setOnRefreshListener(this)` and implements OnRefreshListener, so only the imports and those three calls need to change.

I'm switching the imports to the `com.scwang.smart.refresh.layout` package and replacing the calls with setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). I'm not adding shims or keeping both packages, because the other refresh screens (EditMedicineRecordActivity, HealthyFragment, FamilyMembersActivity, MyIllnessListActivity) move to the same names, and mixing the two would break the build. onRefresh still reloads nothing; it only finishes the refresh straight away, and I'm leaving that as it is. The layout XML probably still names the old widget class, so I'll check that before building. A manual check should confirm that pulling down shows and then dismisses the header, and that load-more never triggers.